The city list request hands the view a list that is only cast to the wrong bean type, so the data actually returned is never checked against a typed area model. Loading the city tree should yield properly typed area data. A missing body should still give the view null.

Right now getallCity in GetAllCityPresenter asks JsonCallback for Any?. It casts the body to YsdResponse<*> and then force-casts data to List<CityBean>?. That is an unchecked generic cast. The callback never knows the target type, so the elements probably never deserialize into CityBean at all, and a mismatch only fails later, inside the view, far from the request. The treeList endpoint returns areas, so the bean should be AreaBean. I'll parameterize the callback as JsonCallback<YsdResponse<List<AreaBean>>> so the converter can build the typed list directly. Then the success handler just passes response.body()?.data.

The home banner and nearby requests switch the same way, and the new selection screens already follow this pattern. That keeps things consistent. Keeping the safe call means a null body still hands null to the view, not an empty list. GetAllCityContract.View.getAllCity probably still takes List<CityBean>?, so it needs a look and likely a change to List<AreaBean>?, along with the view that implements it. A test should check that a treeList response arrives as AreaBean elements, and that a null body reaches the view as null.